Three sharing-plan screens need to behave correctly in flows that are not yet covered. In the rule selection dialog, every income rule the user picks, together with the chosen rollout rules, should carry back to the plan's income list when they confirm, and all of them should be saved as rule entries. On the South share-plan form, after a save is rejected for having no shared organisation, the user should be able to add an organisation and a rule and save. That save should store the plan itself, not form data. On the prepay sharing plan, a rejected save for a missing name should leave the bill list showing its existing rows.

In the current selection test, the user picks rollout row 9201 in the dialog, and the saved plan 7801 is expected to hold exactly "income:9002" and "rollout:9201". The income list in the dialog is never touched, so it does not check that income rows chosen by the user survive the trip through btnok. I want the user to pick 9001 and 9002 with selectByPk, and both should reach the plan's incomelist as two rows. After save, the rule entry set should be income:9001, income:9002 and rollout:9201. If the confirm handler keeps only one income selection, or overwrites it, this check will catch it. That handler still needs a look.

The South plan test stops after the rejected save, the "被共享组织为空" error, and a count of one plan. What matters is recovery on the same view. I add one orgentity row with org 200 and one ruleentity row with rule 9002, then save again. This must succeed. The record at index 1 of tcvat_sbx_shareplan should then hold name "South plan", org 200 and rule 9002, which also shows the name typed earlier was kept after the failure. I also check that nothing was written under tcvat_sbx_shareplan_form. That would happen if the save stored the form's own data instead of the target entity. Using index 1 assumes all() returns records in insertion order, which I probably need to confirm.

For the prepay sharing plan, a save with an empty name fails with "请录入方案名称。". Failing validation should not wipe the billlistap control, so I check that row 6001 is still listed right after the failure, before the name is filled back in.

I am choosing to extend the existing tests rather than write new ones. Each flow builds on state these tests already set up. Some of these checks may well fail against today's code, so the handlers behind them (dialog confirm, share-plan save, prepay save) probably need matching fixes.